When the home screen is replaced by a new instance of it, the new one does not show its own service pages. Pull-to-refresh also reloads pages that belong to the activity instead of the fragment. Each home screen should own, show and reload its own park-service pages.

Leaving the home screen should also stop it from getting message-count updates.

Right now HomeFragment gives ParkServicePageAdapter the activity's support fragment manager. So the pager's page fragments are registered at activity level and outlive the home fragment. When a new HomeFragment replaces the old one, the adapter probably finds the stale pages by tag and reuses them. The new fragment's major list then never fills from its own "my services" page. HomePresenter.refreshAll has the same scope problem, since it walks the activity's fragments to call loadData on each ParkPageFragment. I'll switch both to getChildFragmentManager so the pages live and die with the fragment that hosts them.

In the teardown next to the EventBus unregister, I'll also clear MessageManager's listener with setmOnMessageNumChangeListener(null). Otherwise the singleton keeps pointing at a dead fragment. A test should replace the home fragment with a fresh instance and wait until its major list has two entries, filled by its own page.